Two problems with party hats. If the server stops or reloads while players have hats on, their stored armor is never given back. Type names are also matched by exact case, so a "glass" type in the config cannot be used with "/partyhat enable glass". Type lookup should ignore case, the types listing should come out in a stable alphabetical order, and armor should be returned on shutdown.

Right now `types` is a HashMap keyed by the exact config string. That means a lookup with a different case fails, and "/partyhat types" lists entries in whatever order the hash gives. Switching to a TreeMap that uses String.CASE_INSENSITIVE_ORDER fixes both at once. Lookups ignore case, and iteration is alphabetical, so Glass now lists before Pumpkin. I prefer that over lowercasing keys on load because the names keep the casing the config gives them. The test expectations change to match: the config uses lowercase "glass", and the listing order is now Glass then Pumpkin.

For shutdown I add onDisable, which calls the existing disable for every key in activatedPlayers. I copy the key set first because disable probably removes entries while I iterate. Bukkit.getPlayer might return null during shutdown, so I still need to check how disable handles that. The existing armor-return test gains a "stop" case that should show Alex's armor restored.